The player list does not show which players are already in the saved squad. After picking players and then searching again, switching role, or restarting the app, every checkbox comes up unticked, even though the squad is still stored. A recycled row can even show a stale tick for the wrong player. Unticking a saved player from a fresh list is also awkward. The checkboxes should always reflect the stored squad, so users can see their picks and remove one by unticking it. The role counts and stored record must stay consistent.

Right now `CalciatoriAdapter` fills in the name, team and vote for each row and sets a new click listener on the checkbox, but it never sets the checkbox's checked state. A freshly inflated row therefore starts unticked. A recycled row keeps whatever tick its previous player had. Neither says anything about the squad held in the "MyPref" preferences under the text-data key, which is the real record of who is selected.

I want the tick to come from that stored string every time a row is bound. The stored data is a run of "@"-terminated fields, four per player. So a player is in the squad when the string contains that player's four fields joined in the same order the click handler writes them. I could keep a selected flag on the `Calciatori` objects or build a separate set, but that would be a second source of truth that gets lost on restart and can drift from the preferences. Reading the preferences on bind avoids both problems. Because the listener is an `OnClickListener`, calling `setChecked` during binding does not fire the save logic, so binding cannot change the counts.

The edge cases are mostly about the role limit and restarts. When a user tries to go past the allowed number of attackers, a toast appears and that tick should not stick. Deriving the state on bind keeps the list honest either way. After a restart, the goalkeeper list should show exactly the stored goalkeepers. Unticking one of them should remove its record and decrement "Portiere" and "Totale", using the existing handler unchanged.

The test gets a helper that collects the names on ticked rows. It runs on a tall screen so all rows are laid out. It should tick three goalkeepers and check that a new search for attackers shows no ticks. It then ticks seven attackers, checking the limit toast text, and unticks one. Next it asserts the five ticked names, the attacker count and the combined "3 0 8" counts. Finally it starts `main()` again, asserts the three goalkeepers show ticked, unticks the first, and checks "2 0 7" and the exact remaining stored string.